When the user leaves the installation scan screen while it is waiting for the topology, for example by backgrounding the app, the screen jumps to the installation-not-found screen. Stopping should only pause the scan, and only real failures or the 12-second timeout should show not-found.

Inside repeatOnLifecycle(STARTED), the scan waits for the topology under runAtLeast(1.seconds) with a timeout. On success it calls goHome; any Exception sends the user to goInstallationNotFound. When the activity drops below STARTED, repeatOnLifecycle cancels the block. The CancellationException that comes out of the suspended wait is an Exception, so the catch treats a plain stop as a failure and navigates to not-found.

I call ensureActive() first thing in the catch. If the coroutine was cancelled, it rethrows and the navigation is skipped, so on restart the block runs again and the scan starts over. A timeout from the flow's timeout operator or any other error leaves the coroutine active, so it still reaches not-found. I prefer this to catching CancellationException separately: the timeout exception may itself be a cancellation type, and checking the job's state tells a lifecycle stop apart from a timeout either way. The comment should say that cancellation on stop is excluded. A test should move the lifecycle to CREATED mid-wait and assert no navigation, then check that the timeout still opens not-found.